Deep-sky objects are drawn as images with only a position, a rotation and a uniform scale. Elongated objects such as galaxies cannot be shown with their real minor and major extent or their orientation on the sky. The array should hold these per-object values so rendering can reflect each object's true shape.

Right now DeepSkyImageArray keeps parallel per-object arrays: rotations, scales, positions, flags and drawObjects. All of them are sized in the constructor path and again reallocated in the resize path. Nothing in it records an object's angular size along two axes or its position angle, so a renderer reading from this array has only a single scale to size an image with. I am adding three FloatArrays next to the existing ones: a minimum and a maximum angular radius in radians, and a position angle. Keeping them as primitive parallel arrays follows the pattern the class already uses and avoids boxing on a hot render path. A per-object struct would break that pattern.

Each new array has to be allocated in both places where the others are, or a resize leaves them at the old length and an index goes out of bounds. Since resize creates fresh arrays, anything that fills the array (loaders, and probably whatever copies data across a resize) needs updating to write these values, and the renderer needs updating to read them. The position angle's unit is not settled yet and still needs a look. A test should check that after both allocation and resize all three arrays match the new size.